When the app's update check fails, for example because the device is offline or the server errors, the app has nothing to fall back on and loses track of any update it already knew about. The last successful update-check answer should be remembered so it can be used when a later check fails.

The preference helper already persists structured objects as Gson JSON strings, as saveChannelMap does through putString, and it has a fromJson helper for reading them back. It has no slot for the update check's result, which is an AppUpdateData from the users module, so nothing survives a failed check. I'll add a save/get pair keyed on KEY_APP_UPDATE and import AppUpdateData. The existing static appContext is used rather than a Context parameter, so call sites in network callbacks don't need to pass one. I still need to check that KEY_APP_UPDATE is declared alongside the other keys; if it isn't, I'll add it.

Saving null should write null and so clear the cached answer, mirroring saveChannelMap. Reading with nothing stored should return null. I still need to check that fromJson does that rather than throwing. The caller doing the update check must save on success and read on failure. A test should round-trip an AppUpdateData, check that saving null clears it, and check that reading with nothing stored returns null.